Several screen state collectors, including the battle screen updater, set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. Some files carry comments that translate the numbers, and others, like the battle updater, carry none. That makes the show and hide rules hard to review and easy to get wrong. I want every visibility call to read as the named Android visibility state it means, with no change to what appears on screen in any state.

The battle updater hides or shows its views on every state emission. Today it does this with literal integers. tvNotEnoughMoney and pbResultLoading get 8 each time. chartView gets 0 or 8 from chartVisible. groupSelectedDirection gets 8 when there is an open rate or a request is processing, and 0 otherwise. groupStartBattle gets 8 when there is no open rate or a request is processing. pbLoading gets 0 while data loads or a request is processing. At the end, the insufficient-balance check sets groupSelectedDirection back to 8 and tvNotEnoughMoney to 0. The comments explain the intent well, but the arguments themselves carry no meaning. Checking that "hidden" means GONE and not INVISIBLE means recalling Android's constant values.

The cause is simply that the int form is what ends up in the code. The sign-in, sign-up and wallet collectors have the same pattern, and some of them paper over it with comments like "0 is View.VISIBLE, 8 is GONE". I prefer using View.VISIBLE, View.INVISIBLE and View.GONE directly over adding more of those translation comments, because a comment can drift from the number beside it and a named constant cannot. In the files that had such comments, I reword them so they keep the layout intent, such as an INVISIBLE bar keeping its space, without the number mapping. Files that don't yet reference View need the android.view.View import. The battle updater already declares locals of type View, so it probably has the import. I'll confirm that when I edit it.

I also consider pulling the ternaries into a small helper that maps a boolean to a visibility. I'm keeping the explicit ternaries instead. Some call sites pick GONE and others INVISIBLE on purpose, like the sign-in and sign-up progress bars that keep their space. A single helper would hide that distinction or need a parameter that brings the ambiguity back.

The main edge case is ordering and overrides, not the values. The constants equal the old literals, so behaviour must stay byte-for-byte the same. I need to keep each ternary's polarity exactly as it is. Some conditions are written in the negated form, like the start group's "openedRate == null || processing" leading to GONE, or the sign-up bar's "!state.loading" leading to INVISIBLE. Flipping the branch order while renaming would be an easy slip. The late override in the battle updater must also stay after the earlier set, as its comment says.

A test should drive the battle updater through several states and assert the resulting visibilities. With an open rate and no processing, the start group should be VISIBLE and the direction group GONE. With processing, both groups should be GONE and pbLoading VISIBLE. With a balance below the bet and no open rate, the direction group should be GONE and tvNotEnoughMoney VISIBLE. pbResultLoading should always be GONE. The same style of checks should pin the INVISIBLE, not GONE, idle state of the sign-in and sign-up progress bars.